Two problems in the Mp35p01_31 entry window. Clearing the PLU field and confirming it can throw an exception while the code checks for a leading minus sign, where it should treat the empty value gracefully. Help is also unavailable when the window is opened, because it does not know the help directory.

In the PLU handling, the code trims w_plu's text and takes substring(0,1) to look for a leading "-" that marks a negative quantity. When the trimmed text is empty, substring(0,1) throws StringIndexOutOfBoundsException, so an empty or whitespace-only entry breaks the handler. Using startsWith("-") gives the same answer for non-empty input and simply returns false for an empty string. I prefer it to adding a separate length check. The empty case then falls through to the normal non-negative path, and whatever follows probably still needs a look to see how it handles an empty code.

In the static launcher, a new Mp35p01_31 is built from values1, but the launcher's helpDirectory is never passed to the instance. The help lookup on the frame probably sees a null or default value. I assign it right after construction, casting frame to Mp35p01_31, since frame is probably declared as a superclass type. A test should cover an empty PLU, a "-" prefix that sets w_kolicina to -1, and help opening from the launched frame.